The test class reads single pixels in two places, and each one carries its own copy of the same setup: a one-element buffer, a getRGB call, and the returned value. Tidy this so the duplicated pixel-reading logic lives in one place. Test behaviour must not change.

Right now `colour(String)` creates an image from a resource path and reads the pixel at 0,0. The method after it, which paints the canvas into an off-screen image, reads one pixel two rows below the icon's top edge. Both allocate an `int[1]`, call `getRGB` with offset 0, scanlength 1 and a 1×1 region, then return element zero. The only difference is the image and the coordinates.

I'll add a small private static helper, `rgb(Image, int, int)`. It returns the packed pixel at x,y, and both callers will use it. `colour` then becomes a one-liner passing 0,0. The screen-sampling method passes the same centre-offset coordinate expressions it already computes, so what is sampled stays the same. The helper throws nothing checked, but `colour` keeps its `throws Exception` because `createImage` still needs it. No assertions change. The existing tests only need to stay green to confirm the refactor kept their behaviour.